The social coupon comment row binding is hard to read and maintain. It refers to its data binding base types, helper calls and lifecycle overrides through short, unclear names, such as C1.f_2, B, M, y, j and G. Its fields and listener calls also differ from the names used by the shared row-binding setup the other list rows rely on. I want this row to use the standard androidx data binding API and the project's shared row click listener, matching its sibling row bindings. Row display, click forwarding and rebinding should behave exactly as they do now.

Right now this class extends SocialCommentBinding, but every contact with the binding framework goes through unclear names. The constructor calls B to map the ten view slots and M to tag the root, then calls y to start the first pass. C handles field changes and N handles variable setting. The setters call Q and G. j does the binding work, w reports pending work, and y invalidates. The drawable comes from h.a_2.b, and the image and text setters are D1.b_2.a and D1.d_2.h. The row is stored in comment, the position in position and the listener in handler. The click goes to listener.onRowClicked, and the avatar goes through ViewBindings.loadImage.

These names probably line up with nothing the rest of the project now expects. The sibling bindings, such as the coupon row, the winners prediction row and the withdraw row, are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. They are also moving to the overrides onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and to RowClickListener in app.ui.listeners. If only those move, this class is left overriding methods that no longer exist under those names. So I rename each to its real androidx counterpart: setRootTag, updateRegistration and requestRebind, AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, and TextViewBindingAdapter.setText. The imports follow from that. I also switch to mComment, mPosition and mHandler, which I expect the base SocialCommentBinding to declare, but I still need to check that the base class really names them that way. I also call onRowClick on the listener and ViewBindings.bindImageUrl for the avatar. Both need checking against RowClickListener and ViewBindings.

I could write a thin set of adapter methods that keep the short names and forward to the library. That would leave two vocabularies and still break the override links the compiler checks. A plain rename keeps every @Override honest, so a mismatch with the base class becomes a compile error rather than a silent non-override.

The behaviour has to stay byte-for-byte the same, and I must not tidy anything up along the way. mapBindings still gets 10 slots. The local field count stays 1, with the row registered as field 0. setVariable still keys on 151 for the row, and setListener and setPosition still notify 43 and 177. setListener sets bit 0x4, setRow sets 0x1 and setPosition sets 0x2. invalidateAll still sets mDirtyFlags to 0x8, and executeBindings still applies the views under the 0x9 mask. Some existing behaviour is easy to lose in a rename, so I keep it as it is. The drawable is reloaded on every row change. A click with no listener is dropped. A null row or null position is still passed through to the listener. I update the comments so that they point at onFieldChange, executeBindings and mComment instead of the old names.

Other files have to change with this one. That includes the sibling bindings, the base binding classes if their field or method names differ, RowClickListener with its onRowClick method, and ViewBindings.bindImageUrl. Any caller that still uses the old listener type or the old onRowClicked name needs a look.

A test should build the binding and call setVariable with 151 and a row. It should check that the call returns true and that hasPendingBindings becomes true. After executeBindings, the nickname, message and date texts should match the row, and the avatar placeholder visibility should match as well. onIndexClicked with a listener set should call onRowClick with the view, the row and the position. With no listener set, it should do nothing and not throw. invalidateAll should leave pending bindings.